When an exception with no message reaches UIMessageBox's error display (for example a bare NullPointerException), the dialog code itself throws instead of reporting the error. The user sees nothing useful. It should always show a dialog with a meaningful heading, even when the exception has no message.

In both error-display paths of UIMessageBox, the heading comes from exception.getLocalizedMessage(). The code then calls equals on that heading to decide whether getMessage() adds anything as a detail line. Many exceptions carry no message, so getLocalizedMessage() returns null. The equals call then throws a NullPointerException inside the error handler, and the original problem is never shown. I'll fall back to exception.toString() when the heading is null. That always yields at least the class name, which is far better than an empty heading.

The detail check also has to cope with getMessage() being null. If the heading is now the toString() text and the message is null, the two differ, and a null would be assigned to errorMessageDetail. I'll require a non-null message before using it, so the detail keeps its empty-string default. I'm making the same edit in both methods, because they use the same pattern. A test should pass a message-less exception through each path and check that no exception escapes, the heading equals toString(), and the detail is empty.